The predicate that decides whether a case-selection event should be applied no longer lines up with how the puzzle model, the store and the selection event now expose their data. It needs to read them the current way while keeping exactly the same filtering behaviour.

Right now the predicate reads the event's case through getCase() and the store's state through currentModel(). From the model it reads getId() and getSelectedId(). It lets an event through only when the case sid equals the model's id and the model's selected id differs from ExtensionsKt.getCaseDataSid of that case. That way, re-selecting the case that is already selected is dropped. These accessors no longer match how the model, event and store are used elsewhere. I'll switch to store.getModel(), the model's caseId and selectedCaseId fields, and the event's algorithmCase field. The boolean logic and the Intrinsics.areEqual null semantics stay the same.

I could cache the model in a local. I'll keep two reads instead, so the code matches the comment saying both checks read the store's current model. SelectedCasePredicate, SelectedLevelPredicate and SessionWrapFunction need the same treatment. Tests should pin three cases. An event for the current case with a different selection passes. Re-selecting the same case data is dropped. An event for another case is dropped.